The popup window for the house list sets its white background with a raw hex literal, 0xffffffff. Readers have to decode the number to know it means opaque white. The background should be expressed readably, with the look unchanged, and this fits the current readability cleanup across the activity package.

In the HouseListViewWindow constructor, the PopupWindow gets a height of 400 and is made focusable. Its background is a ColorDrawable built from 0xffffffff. The comment next to it explains why a background is needed: a focusable popup can only be dismissed by outside touches and the back key if it has one. So the drawable must stay. Only how its color is written is the problem.

I'll use Color.WHITE from android.graphics, which needs a new import. Its value is the same 0xffffffff ARGB int, so the popup's rendering and its dismissal behavior should stay the same. Another option is a color resource looked up through the context. That would add a resource file and a lookup just to say "white", so the framework constant is the simpler choice. Nothing else here needs to change. A manual check that the popup still looks white and still dismisses on an outside tap or the back key is enough.